The request item binding still calls its locale text alignment through the old utility class, `AppLocalizationUtils.alignTextToLocale`. Other bindings are moving this alignment onto `app.ui.PickerUtils`. This binding should do the same, so that alignment comes from one shared place and the old utility can eventually be retired without breaking request item rendering.

Today `RequestItemBinding3` imports `util.AppLocalizationUtils` and, only when `dirtyFlags & 0x8L` is set (the full rebind), calls `alignTextToLocale(view, true)` on eight TextViews: fromDate, approver, numDays, status, type, date, reason and duty. The sibling bindings for professional history, OTP verification and toolbar edit are all being pointed at `app.ui.PickerUtils.alignTextToLocale`, which `LabeledSpinnerBinding` already uses. Leaving this file on the old class would keep a dependency that blocks removing it.

The fix is to swap the import and the class name on the same eight calls. I keep the same views, the `true` argument and the `0x8L` guard, so alignment still runs only on a full rebind and later item changes keep it, as the comment says. I'm not adding wrappers or touching the visibility logic for reasonText and dutyText. I still need to check that `PickerUtils.alignTextToLocale` accepts a TextView plus a boolean and behaves like the old helper for RTL locales; I infer it does from its use elsewhere but haven't confirmed it. Once nothing references `AppLocalizationUtils`, it can probably be deleted. A test should bind a request item under an RTL locale and check that each of the eight views is aligned after the first bind. It should also check that a later item-only rebind does not redo or undo that alignment.